Our UI test helpers have three separate ways of touching a field before typing into it. The ride helper also clears the field's text, but the shared typing helper does not, so typing into a prefilled field can append to old text. Typing in any test should work like a real user: touch the field, delete what it shows, then type. There should be one touch path instead of near-copies.

Today `StartTestSupport.type` touches the field at its centre, idles the main looper, requests focus and sends the typed keys. It never deletes existing text. `RideTestSupport.typeAndPick` makes up for this. It first calls its own `touch` (down and up at (1, 1), request focus, idle), then sends ctrl+MOVE_END and one DEL per character, and only then calls `type`. `CarpoolTestSupport.touch` is another corner touch with fixed timestamps, and `PoolRidesTest` calls it just before `type`. The field therefore gets touched twice, at different points, and clearing depends on which helper a test calls. I will move the clearing into `type`, after focus and before the typed keys, and delete both `touch` helpers and the extra call in `PoolRidesTest`.

The `type` javadoc has to say that it deletes what the field shows. The loop reads `field.length()` once at the start and deletes backward from the end, so an empty field gets no DEL keys. Anything else that calls either `touch` helper, or that expects `type` to append, still needs a search. A test should start with a prefilled field, call `type`, and check that the field then holds exactly the typed text. `typeAndPick` and the pool search should still find their suggestions.